After a profile download, the sync helper writes the name, gender, age and search filters through setter names that do not exist on the session store interface, so the code does not compile. It should call the store's real setters for these values. Then the signed-in user's profile and search settings are saved on the device as intended.

When the user response parses, ProfileSyncHelper copies fields from UserDetails into profileStore, which is typed as the ExecutorHolder2 session store. It calls setFullName, setUserGender, setUserAge and saveSearchFilters. None of these are on the interface. It names the same values setName, setGender, setAge and setUserProfile, and setUserProfile takes a SearchFilters. So the helper is out of step with the store contract. I will align the call sites with the interface rather than add alias methods, since the interface is the shared contract and the other store methods already match. The setters for random message id, email, photos and interests stay unchanged, and so do the unit-system check and the catch path that sets loggedIn to false.

The values passed in stay the same: getFullName goes to setName, getUserGender to setGender, getUserAge to setAge, and unitSettings to setUserProfile. I still need to check that these getters return what the setters take, String and int, and that nothing else calls the old names. A test should feed a sample user JSON through the helper and then read back getName, getGender, getAge and getUserProfile from a store double. It should also check that a non-metric locale stores the filters with metric units off.